The document-source page of the wizard, like the other wizard pages, is written against helper names that don't say what they do. The layout helper is named for rows but lays out a grid. The indent spec hides that it fills. The call made when input is valid reads like "go to the next page" but only clears the message line. The settings and source-defaults accessors have vague names. This makes the validation logic easy to misread. The page should read plainly under clearer names, with no change to layout, messages, Next-button state or URL handling.

Today the page builds a two-column inner panel holding the source field and a browse button. It then lays out the page in one column: a prompt label, a spacer, the panel indented by 14, the "Download and extract settings" check and a note about http/https URLs. Validation calls wizard.advance() when the page is active or some source text exists. Otherwise it sets "Source URL / file not specified". Next is enabled only when sourceFile is non-null. On show, the field gets a default from the source-defaults object, but only if it is empty. On leaving, a text matching UrlUtil.URL_PATTERN is escaped and written whole into the settings' source URL. Then the fragment is stripped for the field and the source text.

The trouble is naming, not behaviour. advance() sits in the branch opposite setErrorMessage, and all it does there is clear the message. Its name suggests page navigation, which is wrong and misleading when reading this check. RowBuilder produces a grid, and withIndent gives an indented fill. getSource on the settings returns the source specification. The defaults accessor is generic, though the value is probably the path picked up from the clipboard. I'd rather rename these helpers across the wizard than wrap them with local aliases in each page. One vocabulary shared by every page is easier to follow.

Behaviour has to stay the same. The message must still clear whenever the page is active, even with an empty field. The error must appear only when the page is inactive and the field is empty. Next must still track sourceFile alone. The default must not overwrite typed text on a revisit. The settings must still receive the escaped URL with its fragment before the stripped text goes back into the field. Layout numbers stay as they are: columns 2 and 1, spacing 4, indent 14, horizontal fill 140.

The other pages use the same helpers and move with this one: source choice, download, OPML file, document settings, and the status panel. Tests should check three things. First, the message state for active/inactive and empty/non-empty input. Second, that the Next state follows the field. Third, that a URL with a fragment is stored whole in the source spec while the field shows it stripped.